The native location module reports permission problems inconsistently. When the app lacks location permission, a last-known-position lookup quietly resolves with null instead of failing. The current-position and watch requests reject with the generic "E_REQUEST" code even when the cause is a missing permission. JS callers cannot tell "no fix yet" or "request failed" apart from "permission denied", so they cannot prompt the user correctly. Also, bridge teardown removes watch listeners in a way that can race with pending start or stop work. A stopped watch should never keep delivering updates.

Right now the last-known lookup wraps each provider's getLastKnownLocation in runCatching and keeps only the successes. A SecurityException from every provider therefore gives an empty list and a null resolve. The catch for SecurityException around it never fires. I want to rethrow only when all three providers fail with SecurityException, so that path rejects through the existing handler. If one provider refuses and another simply throws something else or returns nothing, the old "skip and resolve null" behaviour stays. I rethrow the first provider's exception, which is enough for the message.

In the current-position and watch paths, the generic Exception catch rejects with "E_REQUEST". A SecurityException should instead map to "E_PERMISSION", and everything else keeps "E_REQUEST". I'd rather branch inside the existing catch than add a separate catch clause. Both paths already clean up there, by calling removeUpdates and, for the current position, setting resolved. A second clause would duplicate that cleanup. The test double that refuses the network provider needs a configurable exception. Then one test can assert that a SecurityException yields E_PERMISSION with its message, and that an IllegalStateException still yields the old rejection.

invalidate may run off the main thread, while watch start and stop are probably posted to mainHandler. Clearing watchers directly can race with them: a start posted earlier could add a listener after the clear. Posting the removal to mainHandler orders it after anything already queued. super.invalidate() still runs right away. The watch test must idle the looper after invalidate before simulating a fix, and it should check that no new events arrive.